AssessmentActivity still types its content as `Activity2.ProductContent`. The content model has moved to `Activity2.Content`, which `SummaryFragment` already uses. The activity should take and hold the same content type so the assessment flow compiles and passes content through consistently.

The companion's intent factory takes `content: Activity2.ProductContent`, and the `lateinit var mContent` field has the same type. Elsewhere the content model has been consolidated. `SummaryFragment` now imports `Activity2` and types `completedContent` and its `newInstance` parameter as `Activity2.Content?`. The activity probably hands `mContent` into that fragment, so the two types must match or the handoff breaks.

The smallest fix is to change both spots in the activity to `Activity2.Content`. Converting between the two types would only keep a second model alive. I still need to check how the activity reads `mContent`, probably from the intent extras. The cast or deserialization and any member access have to work against the new type, and every caller of the intent factory needs a look too. A test should build the intent with an `Activity2.Content` and check that the same content reaches the summary screen.